The launch test in LaunchApp carries its own private helper to find which Activity owns a dialog. That helper copies the context-unwrapping loop the shared test base already has. Two copies of the same logic can drift apart. The dialog-ownership check should use the base class's existing logic so there is one place that decides how a wrapped context resolves to an Activity.

LaunchApp has a private static owner(Dialog) method. It takes the dialog's context, peels ContextWrapper layers until it reaches an Activity or a non-wrapper, and returns that Activity or null. The launch loop compares the result with the current activity `a` to decide whether to press the dialog's btnConfirm. AppTestBase already has a private static unwrap(Context) with the same loop, but it returns the final Context rather than an Activity or null. I'll make unwrap protected, drop owner along with the Context and ContextWrapper imports it needed, and compare unwrap(dialog.getContext()) == a directly.

The different return type doesn't change the result. When no Activity is found, owner gave null and unwrap gives some non-Activity context. Since `a` is the Activity returned by start(...), probably never null, neither value is equal to `a`, so the comparison comes out the same. I prefer widening the base-class helper over adding another owner-style method to AppTestBase, since the existing helper already covers this case. Its other callers in AppTestBase are unaffected because only its visibility changes. A test should still confirm that a confirm dialog raised by the reached activity gets clicked, and that a stale dialog from an earlier activity is ignored.